FileDownloader has several entry points that do the same thing, so each caller starts downloads a different way. LightActivity, LightAppActivity and UpdateInstaller each use a different name, and a reader cannot tell whether they behave differently. There should be one way to start a download. Nothing protects the flow where an H5 page in the Apps tab offers a file, so a regression test should cover a failed download and a successful download of that file.

FileDownloader.download(url, callback) returns a Task. Next to it, newTask, createDownload and request do nothing but call download with the same arguments. Task also has a download(url, targetPath, headers) that just forwards to start. The callers are split across these names: LightActivity uses createDownload, LightAppActivity uses newTask, and UpdateInstaller chains request(...).download(...). Because every alias is pure delegation, behaviour does not depend on the name chosen. The duplication only hides that fact.

I'll delete the three aliases and Task.download, then point each caller at download(...) and start(...). Deleting is better than deprecating because the callers I know of are simple one-line swaps and none changes meaning. I should still search the whole project for other uses of the old names before removing them. No edge cases arise from the rename itself, since the arguments pass through unchanged.

Since I'm editing LightActivity's download path, I want a test that exercises it end to end. The test opens an H5 app from the Apps tab and fires the WebView's download listener for a timetable.txt served by the test server. It first clears any stale copy in the public Downloads directory. With nothing served, the page should show the server's answer, "Not Found", as a toast and write no file. Once the server has data, a second attempt should show "下载完成", record a request for the file, leave the file in Downloads, and start an ACTION_VIEW intent to open it.